The conversation users cache still depends on the Kotlin runtime's internal Intrinsics class and on the old Json helper. The rest of the repository and feature code is moving to the project's own Intrinsics and JSON helper. This cache should follow suit so the codebase relies on one consistent set of utilities.

Today ConversationUsersCache imports kotlin.jvm.internal.Intrinsics to null-check the incoming json string. It builds its UserList from Json.INSTANCE.parseArray. Other caches and managers, like LikableRepository, JobTargetsManager and UserJobLogsCache, are being moved to app.collections.Intrinsics and app.json.JsonHelper. If this class keeps the old imports, it stays tied to the Kotlin internal class and to a Json type that may be going away. I'm keeping the fix to the two imports and the JsonHelper.INSTANCE call. The parse logic and the array-only contract stay as they are.

One thing needs a check. JobTargetsManager calls Intrinsics.e where it used to call checkNotNullParameter, and I still have to confirm whether app.collections.Intrinsics exposes checkNotNullParameter. If it doesn't, this call has to change too. GroupUserRepository still imports the Kotlin Intrinsics and probably needs the same treatment. A test should pin down that fromJson still turns a JSON array string into a UserList and still rejects a null json.